The portrait-versus-landscape decision exists in two places: OrientationUtils has its own rule, and the app's shared helper has another. Layout code can then disagree about the orientation of the same screen. Every caller should use one portrait rule so layouts stay consistent.

Right now isPortrait answers true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE. For anything else it reads the display metrics and counts heightPixels >= widthPixels as portrait, so a square display is portrait. Q.b(context, orientation) is the app's own portrait test and takes the same arguments. Keeping a second copy means the two can drift apart, especially in the undefined case. I will make isPortrait delegate to Q.b and drop the Configuration and DisplayMetrics code. I keep the method so existing callers don't change. I still need to check how Q.b treats an undefined orientation and a square screen, since callers will now get its answer.

In the same helper, Q.d currently means "current configuration is portrait". That is just b applied to the configuration's orientation, so it adds nothing. It becomes the tablet check from the is_tablet boolean resource. Every existing caller of d needs a look, because its meaning changes. A test should pin isPortrait to Q.b for portrait, landscape and undefined orientations.